MultiDelegate, the mail callback, refers to its resources by raw integer literals. It uses them for the send-result messages, the progress dialog title and the dialog layout. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The resources should be referenced by name so the code stays correct and understandable.

Right now MultiDelegate passes literal integers to activity.getString for the failure and success messages it hands to handleSyncResult(7, 1, …) and handleSyncResult(7, 0, …). It also uses literals for the AlertDialog title and for the layout it inflates into the dialog. The progress message lookup beside them already uses R.id.progress_message, so the class mixes both styles. The literals only keep working as long as the generated ids never shift, and a reader can't tell what each one means. I'll replace them with R.string.email_send_failed, R.string.email_sent, R.string.pleaseWait and R.layout.progress_dialog. R is probably already imported, given the existing R.id reference, but I'll confirm.

Behaviour has to stay exactly as it is: the same codes and statuses, the same null check on activity, and the same non-cancelable dialog. The same cleanup is happening in ActivityWms, CustomerMainActivity and InventoryLoadObserver. In those files it matters most that each literal maps to the right name, because a swapped id would compile cleanly. A test should check that the failure path shows the send-failed string with status 1, that the success path shows the sent string with status 0, and that the dialog inflates a layout containing progress_message.